Two history bugs leave undo/redo and the "unsaved changes" state wrong. First, if I rename something, save, and then rename it again, the project reports no unsaved changes, even though the name differs from what was saved. The same happens for the other changes that fold into the previous step. Second, pressing undo or redo while an in-place text edit is open commits the edit but does not treat it as its own step. Undo should take back exactly that edit. After it, nothing should be left to redo. Otherwise users lose work or get confusing undo results.

In `History`, `isModified` reports a change when `pointer >= 0 && pointer != savePointer`. `modelChanged` has several merge paths: setName on an attribute or entity, SetScaleSize, and SetNotation. Each folds a new event into the last one by replacing `lastEvents` element 0 with a union event that goes from the original old value to the newest value. `pointer` does not move and nothing goes into `stateEvents`. If the state at `pointer` is the one that was just saved, merging into it changes the model, but `pointer` still equals `savePointer`, so `isModified` says false. The saved value is gone from the history once the merge rewrites that step. So the honest answer is to mark the saved state as lost by setting `savePointer` to -1 whenever `savePointer == pointer` at the moment of merging. The comment in `isModified` already gives -1 that meaning for a discarded redo branch. I'll widen it to cover merges too. I considered not merging when the last step is the saved one. That would change undo granularity based on save timing, so resetting `savePointer` is simpler and keeps undo behaviour the same. It has to go into all four merge branches.

The second bug is in `stepBackward` and `stepForward`. Both call `Editing.getInstance().finishTextEditing(project)` first, and committing the in-place editor fires model events. Those land in `stateEvents` but are not yet a recorded step. Then undo sets `inProgress` and reverts the step at `pointer`, which is the step before the edit, and the pending edit is left dangling. Calling `admitRecording()` right after finishing the text edit turns the pending events into their own step, so undo takes back exactly that edit.

For redo, the new step is a fresh change and should end the redo branch. So after `admitRecording()` I need to check `canStepForward()` again and return false if nothing is left to redo. Otherwise the code would pre-increment `pointer` past the new step. If no events are pending, `admitRecording` should do nothing and both methods behave as before. That needs a quick look in `admitRecording` to confirm.

Tests should pin both fixes. In HistoryTest: rename to "A", call `setSaved`, rename to "B", and assert `isModified()` is true. In EditingTest: open the in-place editor, type "Z", and call `stepForward`. Then assert that the editor is closed and the name is "Z". A following undo through the menu should bring back "A", which shows the edit became a single step and the redo had nothing to apply.